The signing test for signDataCMS only checks the default case, where the page's text is embedded in the CMS SignedData. Pages can also ask for a detached signature with option 65536, and nothing confirms that this path leaves the text out while still producing a signature that verifies over the original text. A regression there would go unnoticed, so the test should cover the detached case too.

Today signDataCMSSignsTheTextWithTheChosenCertificate signs "이체 100원" through signThroughWindows with option 1. It parses the result as CMSSignedData and checks that the signer carries a signingTime attribute and that LastErrCode is 0. Nothing exercises option 65536. On the wrapper side, the signDataCMS native hands the CMS work to SoftCms and returns its result in szData[0]. Whether that code honours the detached flag probably still needs a look, but a test is the cleanest way to find out. I'll extend the existing test rather than write a new one, because it already sets up the bridge, the certificate and the window flow, and the comment above it describes job 1 as a whole.

The test should sign a different string, "이체 200원", with option 65536 and Base64-decode the result. It then needs to show two things. First, getSignedContent on the parsed CMSSignedData is null, so the text is really absent. Second, re-attaching the exact UTF-8 bytes of the text through a CMSProcessableByteArray yields a signer that verifies against cert with JcaSimpleSignerInfoVerifierBuilder. Verifying over the supplied bytes pins the encoding: if the native signed some other encoding, verification fails. For that I need to import CMSProcessableByteArray. I'll also update the comment to say what option 65536 means.